The notification class has indirection that serves no purpose. Its background task builds notifications by calling three public static helpers that only pass through to the enclosing instance's context, its push response and its own makeNotification. The code that builds the action intent copies actionResource into throwaway local variables. The image download declares its connection as null and assigns it one line later. The wanted result is the same behaviour with this clutter gone, so the class is shorter and easier to follow, without widening its public surface for no reason.

At present the AsyncTask's doInBackground calls makeNotificationFor(SmartNotification.this, getContext(SmartNotification.this), getPushResponse(SmartNotification.this)). All three are public static methods on SmartNotification. They read smartNot.context and smartNot.pushResponse, or call smartNot.makeNotification. Because the task is an inner class, it can reach the outer instance's fields and method directly. Calling makeNotification(context, pushResponse) does the same thing, so I drop the three helpers. Their odd static shape looks like a leftover accessor pattern, and I see no reason to keep it.

The helpers are public, so before deleting them I need a project-wide search for callers of getContext, getPushResponse and makeNotificationFor. I probably won't find any, but it still needs a look. If some code does use them, I should inline the call there rather than keep the wrappers.

In the intent builder, case 0 copies actionResource into web_url and case 1 copies it into marketName, each only to pass it to putString. I pass actionResource directly. The bundle keys, the action strings, campaign_id and big_picture_button stay exactly as they are. In the bitmap download I declare and assign the HttpURLConnection in a single statement. The try block and the connect sequence after it don't change.

No behaviour should change. A test should pin down that a push for each action type still produces an intent with the same action and the same extras. For the web and market cases that means notification_web_url or notification_market_name, equal to the resource, plus campaign_id and big_picture_button. A second check should confirm that the background task still builds one notification from the stored context and push response.